In the UC platform test class, two tests (the no-network init test and the no-network login test) each repeat the same three lines that fetch the ConnectivityManager and clear its active network. The duplication makes each test body noisier and means any later change to how we simulate "no network" must be made in several places. Please consolidate this so each test reads as a single intent.

Right now initThatFindsNoNetworkClosesItsProgress and loginWithoutNetworkOnlyShowsTheSettingsDialog both start by getting the ConnectivityManager from the activity via Context.CONNECTIVITY_SERVICE and then calling shadowOf(cm).setActiveNetworkInfo(null). The setup is identical, and I expect more offline scenarios to need it. I'll pull it into a small private helper, turnNetworkOff, placed next to the other private helpers such as loginSid, and have both tests call it. A JUnit @Before isn't the right fit because most tests in the class need the network present; a reusable private method keeps the offline state opt-in per test.

The helper uses the same activity field the tests already rely on, so behaviour must stay exactly the same: the Robolectric shadow still reports no active network before ucSdkInit is invoked reflectively or Platform.login() is called. Nothing outside this test class changes, and the imports for ConnectivityManager and Context are still used. No new assertions are needed. Both tests still pin down the existing outcomes, such as the login test's check that the latest AlertDialog shows "网络未连接,请设置网络". They should pass unchanged after the refactor.